The firmware tests press the update button by calling performClick directly. This skips the path a real touch takes, so the tests can pass even when a user's tap would not trigger the update. The tests should press the button the way a user does.

Both firmware tests get the shadow_change TextView and call performClick twice. The first press waits until the label reads firm_ware_update, and the second press starts the BLE update. The first test then checks bleUpdates reaches 1 and the firmware becomes V302. The second test waits for the "RM120B-Desk" failure toast. performClick runs the click listener directly. It skips touch dispatch and anything that depends on it, so it doesn't really show that a user's tap works. The project probably already has a shared Screens.tap helper that drives the view more like a real touch. I'll use it for both presses in each test rather than writing more touch-event code in this file.

The bulk firmware test presses the same shadow_change button. It should use the helper too, so both suites exercise the button the same way. I'll leave its checkBox click as it is. The assertions stay unchanged: the label switch, the update count, the version string and the failure toast. What the tests must pin down is that a tap-style press, not a direct listener call, moves through both button states.